The thread runner's count of in-flight tasks drifts, and when it does the runner stops starting work. A task cancelled before it gets to run is never subtracted from the count. The count is also updated under two different locks, and the main thread is told a task finished before the count drops. Separately, one full or paused group stops the scan, so unrelated queued tasks wait behind it. cancelGroup can spin on a task that has already finished, and cancelling an ungrouped waiting task leaves it queued. Counts and cancellation need to stay consistent, and other groups must keep running.

runningNum is documented as the number of submitted tasks that have not finished. It is incremented under the runner instance's lock in runTask. It is decremented only at the end of CallableWrapper.call, and that decrement synchronizes on CloudLinkThreadRunner.class, a different monitor. The two updates therefore do not exclude each other, and a volatile int does not make the decrement atomic. Also, call() posts the completion Message to mMainHandler before dog.taskEnd and the decrement, so the main thread can process completion and rescan while the finished task is still counted.

The bigger leak is cancellation. When cancel or cancelGroup calls mFuture.cancel on a task that has been submitted but not yet started, cancel succeeds and the callable never runs. Nothing decrements runningNum on that path, so every early cancel permanently uses up a slot. Over time runningNum can climb toward MAX_THREADNUM and starve the pool. The obvious fix is to decrement on every successful cancel, but that double counts. cancel can succeed after call() has already entered, for example with interrupt, and call() will still reach its own decrement. I need exactly one side to own the decrement. So I'll give each CallableWrapper an AtomicBoolean that call() sets with compareAndSet on entry, and return early if it loses. The cancel paths do the same compareAndSet after a successful cancel. Whichever side wins the flag accounts for the task, and the loser does nothing. In call() I'll take the instance lock for the decrement and move it, along with dog.taskEnd, ahead of sending the message. In cancel the decrement sits beside the other list edits and probably relies on that method being synchronized like cancelGroup; I should confirm that.

In the scan loop, hitting a group at its concurrency limit or paused currently breaks out of the whole iteration. That blocks tasks of other groups and ungrouped tasks queued behind it. Switching to continue skips just that task. Later tasks in the same group hit the same check and are skipped too, and the group's order is kept because nothing is removed from the iterator.

cancelGroup's doc says a failed non-interrupting cancel makes continue retry the same entry. A failed cancel means the future is already done, so retrying the last element of mRunningTasks never makes progress. I'll remove that entry before continuing and update the comment. After a successful cancel in cancelGroup I'll apply the same flag-guarded decrement, checked through isCancelled so entries whose cancel failed never reach it.

In cancel, a task that has no future is still only waiting. The existing grouped branch removes it from mAllWaitingTasks, but the other branch probably leaves an ungrouped waiting task in the queue to be started later. Adding a branch that removes it when mFuture is null closes that gap.

Tests should cover these cases. Submit more tasks than the pool runs, cancel queued ones before they start, and check runningNum returns to zero after everything drains. Cancel with interrupt while a task is inside call() and check the count drops exactly once. Fill or pause one group and check that a later task in another group still starts. Call cancelGroup without interrupt on a group whose running task has completed and check it returns. Cancel an ungrouped waiting task and check it never runs.